The members injector for CounterpartyPaymentDetailsActivity declares thirty provider fields (fragment injectors, application, view-model factory, stores, repositories, formatters, payment caches and holders) but offers no way to hand those providers in when the injector is built. Without them, injecting the activity cannot supply its dependencies. I want the injector to be constructible with all of its providers so that `injectMembers` fills the activity's fields properly. It should follow the same shape the other payment-related activity injectors are getting, so the component wiring stays uniform across these screens.

Right now CounterpartyPaymentDetailsActivityInjector has a long list of private, non-final Provider fields, from supportFragmentInjectorProvider and frameworkFragmentInjectorProvider through paymentRepositoryProvider and chargesHolderProvider, and an injectMembers(Object) that casts to CounterpartyPaymentDetailsActivity and delegates to injectActivity. That method probably reads each provider to fill the activity's fields. Nothing in the class assigns those fields, so as it stands they would stay null and injection would fail as soon as it reaches for the first one.

The fix I want is a public constructor that takes every provider and stores it in the matching field. I'm choosing a constructor over setters or a mutable builder because the fields describe a fixed set of dependencies known at wiring time, and the sibling injectors (DirectCreditActivityMembersInjector, PaymentsDetailsActivityInjector, BaseTransferActivityMembersInjector) are all getting the same thing: one constructor, one parameter per provider, straight field assignment. Keeping the same pattern here means whoever builds these injectors does it the same way for every screen, and a reader who knows one injector knows them all.

For parameter order I'll follow the field order, which also lines up type-for-type with PaymentsDetailsActivityInjector: fragment injectors, application, view-model factory, FlagStore, SecurityClient, StatusRepository, SessionStorage, ServiceRequestRepository, BalanceStore, AppConfig, SessionCookieManager, ProfileStore, ValueFormatter, then the order and payment pieces, Counterparty, the formatters, counterparty caches, ScheduleHolder, PaymentsTypesCache, PaymentHandler, PaymentTypeRouter, PaymentRepository and ChargesHolder. The parameter names match the field names so each assignment reads as this.x = x and a mismatch is obvious.

The risky spots are the near-identical types. PaymentsRepository and PaymentRepository differ by one letter, and the two DispatchingAndroidInjector providers differ only in whether the type argument is the support Fragment or android.app.Fragment. Because every parameter in this list has a distinct generic type, the compiler will reject a swapped argument at the call site, but inside the constructor I still have to make sure each parameter goes to its own field rather than a similarly named one. I'm keeping the assignments plain, with no null checks, matching the sibling constructors; a caller that passes a null provider would see it only when injectActivity runs.

Beyond this class, whatever creates the injector — probably the activity's component or module — has to call this constructor with all thirty providers in this order. I'll need to look at that wiring, and at any other construction sites, to confirm they compile and pass the right providers. The related injectors changing alongside this one need the same check at their own call sites.

A test should build the injector with thirty providers that each return a distinct stub instance, call injectMembers on a CounterpartyPaymentDetailsActivity, and assert that every injected field on the activity holds the instance from its own provider. It should pay particular attention to PaymentsRepository versus PaymentRepository, the support versus framework fragment injectors, and PaymentAccountsResponse versus Counterparty, since those are where a crossed assignment would most likely slip through. It should also confirm that injectMembers still casts and delegates to injectActivity so both entry points fill the same fields.